On the disk-change sync progress screen, if the device is not connected when sync listening starts, the error is only logged. No progress ever appears and the user is stuck on a screen that never moves. It should instead report the failure and leave the screen.

Right now listenSyncProgress fetches the init device service from App.getInstance().getDeviceConnect() and starts a DMInitTask for DEVICE_DISK_NEED_DATA_SYNC. Progress only arrives through that task's listener. When getInitDeviceService throws DeviceNotConnectedException, the catch just prints the stack trace. No listener is registered and nothing is ever posted, so the activity sits on an empty progress view forever. The existing comment even says so.

The fix is for the catch to report failure the same way progress is reported. I'll post a DevicePrepareEvent with -1 on the bus, then call finish(). Whoever listens for that event probably treats -1 as failure, but that still needs checking. Finishing here matters because the screen has no other way out in this path. I'll also update the comment. A test should force DeviceNotConnectedException and check two things: exactly one DevicePrepareEvent(-1) is posted, and the activity finishes.